The compass fragment has casts that do nothing, such as casting an already-float difference to float and writing the default qibla bearing as a cast double. They add clutter and hint at precision concerns that don't exist. Remove them so the code reads plainly, with the needle and bearing behaving exactly as before.

In the sensor listener, the needle angle is computed as event.values[0] minus qiblat and then cast to float before it goes to updateDirection. The sensor values are a float array, and qiblat is loaded through prefs.getFloat, so it is probably declared as float. That would make the difference a float already and the cast a no-op. I still need to check qiblat's declaration: if it were double, dropping the cast would not compile. In onCreateView-style setup, the default for "lastQibla" is written as (float) 292.5. The literal 292.5f is the direct way to say the same thing. 292.5 is exactly representable in binary, so the stored default does not change.

The goal is pure cleanup, so I'm not touching the subtraction order or what the needle means. Heading 300 with qibla 292.5 should still yield 7.5. The raw heading is still passed through unchanged. Only the compass fragment is touched, so no other file needs a look. A test should confirm the fallback bearing is 292.5 when nothing is saved, and that updateDirection receives heading minus qibla.